The linked-list dispatcher class still uses the old node type and its old backward link name. It also builds every iterator it hands out with the iterator meant for walking hash-table buckets. Elsewhere the project has moved to the renamed node type, with a longer name for the backward link, and that bucket iterator is now tied to the long-keyed hash table. The dispatcher needs to follow the same naming and hand out an iterator meant for its own single circular chain. Callers such as the archive loader and the tile cache must keep compiling and behave as they do now.

The dispatcher is a circular doubly linked list around a sentinel `head` that is never removed. It is empty exactly when `head.next` is `head`. Every field, parameter, local, return type and array in the class is typed as the old node type, and every backward step reads or writes its `prev` field. That covers `linkLast`, `insertBefore`, the splice methods, the backward walkers such as `takeAfter` and `stepBack`, and the constructor that makes the sentinel point at itself both ways. `createIterator`, `iterator`, `nodeIterator` and `linkIterator` all construct `EntryIterator(this)`.

The node type is now `CachedNode`, and its backward link is `previous` rather than `prev`. `ArchiveLoader` already builds `CachedNode` instances and passes them to `linkLast`, and it loops with `takeNextNode` and `pollCursor` expecting `CachedNode` back. `EntryIterator` now holds a `LongHashTable` and walks `table.buckets` bucket by bucket. That is the wrong shape for a list with one chain and no buckets, so the dispatcher needs its own iterator. I will have the four iterator factories return a `DispatcherIterator`. I still need to confirm that class exists and walks from `head.next` until it reaches `head`, and if not, write it.

I am doing a straight rename inside the class rather than keeping the old type as a subclass or alias. A shim would leave two names for one node and tempt new code back to the old one. The casts in `add` and `addChecked` would also quietly accept only one of the two types. Renaming every type reference and every `prev` access keeps the class consistent with its callers. Method names, the ignored byte, short and int arguments, and the `ErrorReporter.wrapError` tags all stay as they are, so stack-trace matching is unaffected.

Order matters in the linking code. In `linkLast`, `insertBefore`, `addLastNode`, `appendNode` and `pushNode`, the writes through `node.previous.next` and `node.next.previous` must still come after the node's own two links are assigned. In `spliceBefore`, `spliceAtHead` and `spliceAtTail`, the old tail has to be saved before `head.previous` is overwritten. The `head != marker` guard must still leave the target untouched when nothing is cut. `pollCursor` still throws when the cursor is null, and `pollPrev` and the `takeAfter` family still set `cursor` to `current.previous`. I am not changing any of that, only the names.

Beyond this class, every file that reads `.prev` on a node or declares the old type needs the same rename. `ArchiveLoader` already has it, and `TileLayerCache` casts to `Tile` from `takeNextNode` and `pollCursor`. `Tile` presumably extends the node type, so I should check its declaration. I also need to find every other caller that relied on the dispatcher's iterator being an `EntryIterator`, for example by casting it or calling `headEntry` or `firstEntry`.

A test should build an empty dispatcher and check that `isEmpty` is true and that `countNodes` is zero. It should then `linkLast` three nodes and check that a forward walk with `takeNextNode` and `pollCursor` yields them in order and ends in null. A backward walk with `takeTail` and `pollPrev` should give the reverse order. Relinking a node that is already in another list should move it, not duplicate it. A splice at `head.next` should move every node to the target and leave the source empty, and a splice with `head` as marker should leave the target unchanged. Finally, iterating through `iterator()` should visit the same nodes as `toArray`.